CoreHandlerProvider, which builds the MrecAdRegistry from an MrecAdUnitResultFactory, is typed against the unclear interfaces k.b.c and l.a.a. That does not match the standard dependency-injection types its sibling provider classes are moving to. It should use the standard factory and provider contracts so the wiring is consistent and readable.

Right now CoreHandlerProvider implements k.b.c and holds its MrecAdUnitResultFactory source as an l.a.a field, which it takes in its constructor. What those names mean is unclear, and I want them gone. GuardProvider, GatewayProvider, FeatureHubProvider, MrecAdFactory and others are all being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. So this class should switch too, otherwise it is left as the odd one out that callers have to bridge. I keep the edit to the type names and use fully qualified names inline, the same way GuardProvider, GatewayProvider and FeatureHubProvider do. I leave the field name, the constructor shape and the body alone.

The Factory here stays raw in the implements clause, as in the other Java siblings. Its get method probably still returns a loosely typed value. That needs a look so the raw type does not cause an override mismatch. Whatever constructs CoreHandlerProvider must now pass a javax.inject.Provider, and those call sites need checking. A test should build the class with a stub Provider and confirm that get returns an MrecAdRegistry made from the supplied factory.